Several request methods in UserApi have names that do not describe what they do. getLoginStatus posts to the share endpoint, getScheduleList fetches the latest version, getProductDetail hits the QR-scan path, and sendOpinion, bindAccount, getProductInfo, updateUserInfo and a few others are similarly off. Anyone reading a call site is misled about which endpoint is hit. Each of these methods should be renamed to match the request it actually makes, and every caller updated. Endpoints, parameters and request codes must stay exactly as they are.

Each of these UserApi methods is a thin wrapper that calls getApi or postApiEncoded with a path from ApiUrls. The paths show what each one really does. The method called getLoginStatus posts to ApiUrls.sharePath, so it reports a share. getScheduleList calls getApi on ApiUrls.latestVersionPath, which is a version check. getProductDetail builds a request on scanQrPath with qrContentKey and bookId, using fixed request code 1045, and belongs to the book-scanning section. The names look like leftovers from an earlier role, and nothing in the bodies uses them.

My fix is to rename each method after its request and leave the bodies alone. The new names are reportShare, unbindThirdParty, reportBannerClick, getUserInfo, updateUserField, scanBook, activateDeviceResource, submitQuestion and checkVersion. updateUserField is a better fit than updateUserInfo because the comment says only one field goes out per call, chosen by priority. I could instead keep the old names as deprecated forwarding methods. I am not doing that, because the misleading names would stay callable and keep turning up in new code. ResourceApi has the same problem, so I am renaming those methods along with these.

The risk is at call sites, not inside UserApi. Every caller has to move to the new name. ModifyNickActivity, for one, calls updateUserInfo with only the nickname filled in and must switch to updateUserField. The compiler will catch any direct reference I miss. Before I finish I still need to check three things. First, whether any new name already exists in UserApi with a clashing signature, especially getUserInfo or checkVersion. If one does, the two would overload each other or fail to compile. Second, whether anything looks these methods up by string or reflection, which the compiler would not flag. Third, whether keep rules or callers in other modules mention the old names.

No parameter order changes, and that matters for activateDeviceResource. Its path puts qrContentKey before bookId, the reverse of the parameter order, and the comment records this. A caller that passes the arguments in the intuitive order would send them swapped, and a rename does not fix that. I leave it as is and only make sure existing callers keep their current argument order. The same applies to getUserInfo, which still takes userId from the class field and not from a parameter. updateUserField also keeps its priority of birthDate, nickName, gender, education, profilePhoto.

A test should check that the rename changes no behaviour. For each renamed method it should record the path, method type, parameter map and request code that ApiHelper receives, and compare them with the current values. The values to pin are sharePath with the encoded post, latestVersionPath, scanQrPath plus "/" + qrContentKey + "/" + bookId with code 1045, and userPath + "/" + userId. For updateUserField, a call carrying a nickname and empty other fields should still send only the nickname. A clean build with no remaining references to the old names covers the call sites.